Publishing a group activity goes through even when the organizer never picks a start time. Whatever placeholder text the time label currently holds is parsed as a "yyyy-MM-dd HH:mm" date and sent as start_time, which produces a meaningless time. Publishing should be blocked until a time is chosen, with a "请选择活动时间" toast, like the other required fields.

In the publish click handler, after the checks on title and photos (the last one warns "请上传两张以上活动图"), the code builds the UploadHelper parameters. It passes mTvTime's text through DateTimeUitl.toTimeInteger with "yyyy-MM-dd HH:mm". The existing comment admits that if no time was picked, the label's current text gets parsed. The only place that writes a real time is popCustom's submit handler, which sets the unpadded "year-month-day hour:minute" string. I could compare the label text against its default string or try to parse it and catch a failure. Both depend on resource text or on how toTimeInteger handles bad input, and I'd have to check those. Simpler is to mark the view when the picker submits by setting the tag to Boolean.TRUE. Then the publish step refuses when getTag() is null. Nothing else sets a tag on mTvTime as far as I know, but that still needs a look. The check goes right after the photo check and before the helper is cleared. I'll update the comment to say publishing stops until a time is picked.

The test should fill every other field and pick two photos, then tap publish. It should see "请选择活动时间". After that it picks a time through the dialog's submit button and publishes again, expecting "发布成功,等待审核！" and the activity finishing. The existing test picked the time early, so that step moves to after the first failed publish attempt, and the class doc now lists time as required.